The keyframe base class in androidx.compose.animation.core names its two public fields `a` and `b`. Callers that build keyframe tracks read and write these fields, and the names give no hint of what they hold. The fields should have names that say they hold the duration in milliseconds and the keyframes keyed by timestamp, so the builder and the track code read clearly.

Today p0_2 has `a`, an Int defaulting to 300, and `b`, a MutableIntObjectMap<E> filled from mutableIntObjectMapOf() in init. The keyframes builder subclass b_2 stores entries into `b[timestamp]`. The vectorizing code then walks `origin.b` to collect the timestamps. It adds 0 and `origin.a` when they are missing, sorts, and passes `origin.a` on as the duration. Reading `origin.a` beside the outer class's own `a` field is confusing.

I'm renaming them to durationMillis and keyframes, the meanings the usage already shows, and updating the KDoc comment to match. Both fields are @JvmField and public, so every reader must change with them: b_2's add method and the track-building code in o0_2. Other subclasses of p0_2 or other readers of these fields probably exist and still need a search. Behaviour should not change, so a test that checks the sorted timestamps [0, 100, 300, 500] for ticks {300, 100} with end 500, plus the default duration of 300, is enough.